Creating a node, whether a class, interface, port or subclass, should open its dialog at once. Cancelling that first dialog should drop the new node, while cancelling a later edit should leave an existing element and its lines as they were. Today a later Cancel can remove it.

Until now the port-painting test places a port by pressing the "Puerto" tool and then clicking near the left border of the other class, at x + 3, y + 20. Once creating a node opens its dialog, that bare click leaves the port's creation dialog to whatever global handler is registered, and the test no longer says how it is answered. In this test the port has to actually exist, because the check reads getPerifericos().get(0) and expects its horizontal centre at 0 and its top at 20 relative to the class.

I route the placement through b.crear("Puerto", x, y), the same helper the other tests use for ports. It presumably accepts the creation dialog the way a person would, so the port stays and the geometry assertion still means what it did. I would rather not register a one-off dialog handler here. The cancel path is covered in CrearYConectarTest, where a cancelled port leaves the list of peripherals empty. This test should still pin down only where the accepted port sits on the border.